On the lookup screen, results from async work started for an earlier lookup can land after the user has moved on. An add-to-vocabulary reply for an old result can set the word id or show a success or error message on the new result. The three-second message clear can also wipe a newer message. Audio examples fetched for an old result can replace the current one's. Late replies should only touch the result they were started for.

In LookupViewModel, the add-word coroutine calls lookupService.addEnhancedWord(result). On success it sets vocabularyWordId, updates telemetrySession and sets successMessage. On failure it sets errorMessage. Then it sets isAddingWord false, waits 3000 ms and calls clearMessages(). Likewise, loadAudioExamplesForResult assigns whatever fetchAudioExamples returns straight to audioExamples. Neither path checks that enhancedLookupResult is still the result the work began with. So if the user runs a new lookup while one of these calls is in flight, stale data gets written over the new state. The blanket clearMessages() after the delay also erases any message set in the meantime, including one from a newer action.

I'll guard each callback with a reference check, `enhancedLookupResult !== result`, and return early. For audio, I'll fetch into a local and assign only when the result still matches. For the timed clear, I'll capture the error and success messages the add produced. After the delay, each field is nulled only if it still holds that same string reference, so a newer message stays. I'm keeping isAddingWord = false unconditional so the spinner can't get stuck. Cancelling jobs on each new lookup would also work, but it needs extra job bookkeeping. Tests should cover: a new result set mid-add leaves the word id and messages alone; a message set during the delay survives; a stale audio fetch leaves audioExamples unchanged.